The classify screen is not usable as it stands. Its three filter dropdowns (category, sales order, price order) are wired to adapters that are never created, so they show nothing. The product grid is looked up as a plain grid even though it should be a pull-to-refresh grid. The filter entries are still held in an older filter type instead of the category model the adapter and the rest of the app work with. That category model also cannot be rebuilt after it is passed between screens. I want the lists populated, the grid refreshable, and categories passable end to end.

Today the fragment keeps healthFilters, salesFilters and priceFilters as lists of FilterRes, fills them in onCreate with ids 1 to 9, and in onCreateView hands classifyAdapter, salesAdapter and priceAdapter to the three ListViews. As far as I can tell those adapter fields are never assigned before setAdapter is called, so each list gets null and stays empty. The product grid is fetched with a straight cast to GridView on R.id.gv_product.

The category model, Classify, is what the filter adapter and the rest of the data layer should deal in. It already has a constructor taking three strings and a writeToParcel that writes id-like data, name and logoImg. So I want the fragment's lists typed as Classify, not FilterRes, with the same ids and labels. The third field is a logo image the filters do not need, so an empty string is enough there. Keeping the ids 1 to 9 unique across all three lists still matters, because I don't want selection handling to mix up entries from different dropdowns.

For the adapters, the simplest fix is to build the three ClassifyFilterAdapter instances in onCreateView with getActivity() and the matching list, just before setAdapter. I could create them in onCreate instead, since getActivity() is already attached there too, but onCreateView is where the views exist. I still need to check that ClassifyFilterAdapter's constructor accepts a Context and a List of Classify. If it still expects FilterRes, it has to change with this.

The grid is probably declared in the layout as a PullToRefreshGridView, which wraps a grid rather than being one. A direct GridView cast would then fail at runtime. I don't want to retype productGrid and push the pull-to-refresh wrapper through the rest of the fragment. So I cast the found view to PullToRefreshGridView and keep its getRefreshableView() in the existing GridView field, which leaves later code that uses productGrid as a grid untouched. The layout needs a look to confirm gv_product really is that widget. Refresh listeners can come later.

Classify implements Parcelable but has no CREATOR, so any attempt to pull one out of a Bundle or Intent fails. I'm adding a Parcelable.Creator that reads three strings in the same order writeToParcel writes them and passes them to the three-argument constructor, plus a newArray. The order has to match exactly, or id, name and logo will silently swap. A test should write a Classify with distinct values to a Parcel, reset the data position, read it back through CREATOR, and check each field. On the fragment side, a test should confirm all three lists have non-null adapters whose item counts are 5, 2 and 2. It should also confirm that inflating the view does not throw on the grid lookup.